When the date-day button of a date/time widget is hidden (View.GONE), the widget should act as time-only. Today the computed value still comes from the hidden date. When the time button is hidden, loading a calendar value should not write into it. Hidden parts should not affect the value.

Right now the value calculation in AbstractUIDateTimeInfo returns a plain time-of-day offset (hourOfDay and minute converted to milliseconds) only when dateDayButton is null. A layout can keep the button but set it to View.GONE to show a time-only picker. In that case the code goes on down the date path, so a date the user cannot see or change ends up in the result. In the same way, when a calendar is applied, setDateTime is called whenever dateTimeButton is non-null, even if that button is hidden.

I'll treat a GONE button like a missing one in both places. I'm checking for GONE only, not INVISIBLE, since INVISIBLE still takes up layout space and probably means the field is only hidden for a while. The isOnGoing early return of -1 stays as it is. Tests should cover three cases: a hidden date button gives only the time offset, a visible one still includes the date, and a hidden time button is not set from the calendar.